Saving a voice-room recording registers the upload with the audio format constant as its first argument, where the record module probably expects a path. The saved entry then likely points at the wrong data. The upload should carry the mixer's record status path instead.

When a recording is saved, the presenter calls `recordModule.createUploadFile` with `AudioMixClient.RECORD_FORMAT` first. The remaining arguments are `fileSavePath`, two zero longs, the record name (the song name when there is one), `createTime`, the duration in whole seconds, and `recordManager.getRecordSoundType()`. Then it clears `fileSavePath`. The first parameter is probably meant to be a location. Passing a format string there means the upload entry never learns where the mixer's status data lives. `AudioMixClient.recordStatusPath` already holds that value, so the fix is to pass it at this one call site.

I prefer this over changing the `createUploadFile` signature because the module's contract looks right and only the caller is wrong. I still need to check that `recordStatusPath` is set by the time this branch runs, and whether it is empty or left over from an earlier session on a second save. A test should pin down that the created upload receives the current `recordStatusPath` value. It should also confirm that `fileSavePath` is still cleared afterwards.